API request types in the OTP verification screen for changing a mobile number are bare numbers: 298 for sending the OTP and 299 for verifying it. The same numbers appear in the request calls and in the response handler, and other screens repeat numbers like these. Nothing ties a number to the call it stands for, so a typo or a reused value goes unnoticed. That can send a reply to the wrong branch and cast it to the wrong response type. Each request type should have one shared, named definition so the request and the code handling its reply cannot drift apart.

Today OTPVerificationChangeMobileActivity passes 298 to ApiRequest when it resends the OTP and 299 when it verifies it. getApiResponse then switches on apiResponseManager.type with the same numbers. It casts the 298 reply to SendMobileOtpResponse and the 299 reply to CommonResponse. The comment there already says each cast holds only while the codes match their requests. ChangeMobileActivity also uses 298 for the same send-OTP call. The password, goal, points and membership screens follow the same pattern with their own numbers.

I'll use named constants on WebConstant in the restapi package, SEND_MOBILE_OTP and VERIFY_MOBILE_OTP, and refer to them at both the request and the `when` branch. I'm not putting private constants in each activity, because the send-OTP code is shared with ChangeMobileActivity and should have a single source. The constants need not be compile-time `const val` Ints, because Kotlin `when` branches accept any expression and compare by equality either way. They must also keep the old values, 298 and 299, or I should at least confirm no other caller still passes the raw numbers. Duplicate values across WebConstant need a look, because two calls sharing a number would misroute replies in any screen that makes both. The stale comment naming "298 and 299" probably should be reworded. A useful test is that the WebConstant values are pairwise distinct, plus a check that a send reply still reaches the SendMobileOtpResponse branch.